The section content renderer no longer lines up with the code around it. Several things it reads now go by other names: the tab list for restricted users, the helper that turns an empty-page reason into a subtitle, the board's filter choices, and the object behind the reports section. Until these references match, the section cannot build. Restricted (strategy-first) users must still get their reduced tab bar, and the report start chips must still appear once a report has loaded.

Today SectionContent does, among others, these three jobs. It picks the visible tab ids, using NavigationTabs.restricted when UserAccess.isRestricted(me) is true and NavigationTabs.standard otherwise. It sets an empty ApPage's subtitle from Formatting.describe(emptyReason), or null when there is no reason. And it reads the report through ReportsViewModel's report state. UserAccess now builds its restricted set from NavigationTabs.compactTabs, so for this branch to show the same tabs it has to use that list too. The report value now comes from the loader object that rememberLoader hands out. That class exposes its loaded value as state, content, current and data, all the same state, so reading data gives the loaded Report or null.

The fix is to point each reference at the current name and leave the logic alone. I could add old-name aliases elsewhere, but that keeps two names for one thing. The loader class is declared in app.orders, yet I am importing app.state.PaperOrderFlow. Its doc says the other names form a chain of subclasses, so the import probably resolves, but I still need to check that the object passed as third really is of that type, or the cast fails. I also need to confirm that Formatting.humanizeLabel produces the same kind of label describe did, and that BoardScreens.filterOptions holds the same entries as the old options list.

Several behaviours must not change. Filtering still follows the order of MainKt.tabs rather than the id list. A null emptyReason still gives a null subtitle. The start chips stay behind the report != null check, while the period chips always show. A test should check three things: a strategy-first user sees exactly the compact tabs in MainKt.tabs order, a null report hides the start chips, and a non-null empty reason produces a subtitle.